The delete-account screen activity no longer builds. It reads the delete-account fragment's default configuration directly, but that default is private to the fragment. It also adds the fragment through a helper call whose import and authentication argument do not match what is available to the activity. The screen should compile again and still show the delete-account fragment full screen in its container, with the same default configuration the fragment would use on its own. Nothing else about the flow should change.

Right now `onCreate` builds its config from `DeleteAccountFragment.DEFAULT_CONFIG` and passes it under the fragment's fully qualified `CONFIG` key. That value is private to the fragment, so the reference cannot resolve. The fragment is then added with an `addFragment` imported from `app.base` and a `requiresAuthentication = true` argument. Probably the base activity already provides its own `addFragment`, taking a fragment and a container id, and the imported overload with the authentication flag does not fit. That clash is likely the second compile error.

I don't want to make the fragment's constant public just to serve one caller, because it is deliberately hidden. The DSL initializer for delete-account probably exposes a public `DEFAULT_CONFIG` that the fragment's own default is built from. So I wrap it as `DeleteAccountConfig(DeleteAccountDslInitializer.DEFAULT_CONFIG)`. I still need to check that this gives a config equal to the fragment's full-screen default, and not some variant. I'll update the comment so the next reader knows why the value isn't read from the fragment directly.

For adding the fragment, I drop the `app.base` import and the authentication argument and rely on the inherited helper. Before doing so I need to confirm that authentication for this screen is still enforced somewhere, such as by the base activity or the caller that launches it. The result-key handling further down stays as it is.

A test should start the activity and check three things: that the fragment lands in `R.id.fragmentContainer`, that the argument under the `CONFIG` key equals the fragment's default, and that the deletion result still reaches the activity.